The dialog for adding a description and photo loses its state, or crashes, when the system recreates it. That happens on rotation, on a configuration change, or when the process is killed while the camera app is open. After recreation, the title, description, photo directory, file name and any photo taken should still be there. A photo captured just before recreation must not be dropped silently.

At present AddDescAndPhotoDialogFragment has only a constructor that takes title, description, photoDir, fileName and the listener, and it stores them in fields. When Android restores a fragment it creates it reflectively through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, every field would be null, because nothing is written to the saved state. photoPath matters most: it is probably set before launching the camera, and the dialog probably needs it when the result comes back. If the activity is recreated in between, that value is lost.

I'll add an empty public constructor. I'll also save the five string fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The better long-term move is to pass arguments through a Bundle via setArguments with a factory method. However, existing callers use the parameterized constructor, and I want to keep them unchanged. The listener cannot go into a Bundle, so after recreation it will be null. Any call to listener needs a look, and probably a null guard, or the host has to reattach it. A test should rotate the device with the dialog open, and also after taking a photo, then check that the fields and photoPath survive.